When a student opens Edit Profile, the stored gender appears in the wrong dropdown and the gender field stays empty. The gender should show in its own selector, so a student who saves without touching it does not lose or corrupt that value.

In EditProfileDataObserver, once the profile data loads, the gender is capitalized with StringsKt.capitalize. It is then looked up in editStudentProfileFragment.genderList, and the matching arrayAdapter2 item is written with setText(..., false). The write goes to formBinding.cityDropdown, though, so the city dropdown ends up holding "Female" and the gender selector gets nothing. The lookup itself looks right. Only the target view is wrong, so I'll point that one call at formBinding.genderSelector.

FormBinding lists several names for one view, and genderSelector and actvGender probably both end up on the same gender field. That still needs checking against how StudentFormBinding wires them up, since its constructor argument order was just reshuffled. A test should open the edit screen for a stored female student and check that actvGender reads "Female". Nothing changes for a gender missing from the list: indexOf still returns -1 and reaches getItem unchecked.